The Taobao monitor goods filter panel has fallen out of step with the shared filter pieces it uses, so it no longer builds. It still overrides methods it no longer inherits. It passes nullable ids and maps where non-null ones are now required. It sets the wrong property on a filter item, and it reads the history-delete callback arguments in the wrong order. It needs to build again and keep working: reset should show 全部 for shop style, deleting a saved history filter should drop that record, restored property selections should be marked, and sale-count presets should store their bounds.

The manager still marks init, setEnterType, getParamsMap and onError with override, but those methods are no longer inherited, so the modifiers have to go while the bodies stay. mEnterType is now a non-null String, so setEnterType maps a null argument to "". The constructor path ends with show(paramsMap), and paramsMap can be null. Since show probably wants a non-null map now, I pass an empty HashMap in that case, so a caller with no initial parameters gets the same defaults as before.

Several calls into the adapters need non-null arguments. selectId on both category adapters gets the id with a fallback of "". In the shop-style reset, initIconState stays, but the label has to be written through FilterItemView.value, not text. Setting text probably no longer updates the value line the item shows. The reset keeps its ::mContentView.isInitialized guard, because it can run before init inflates the layout.

The history-filter delete lambda used to take its arguments as (_, item). The adapter's callback puts the item first, so the old code bound the wrong argument as the record to drop from the SpUtils list. I swap the parameters so the record really is the item. A test should save two records, delete one, and check that exactly that one leaves the stored list.

For the second-level category, the re-click guard compared the clicked id with the adapter's selectId. I compare it with mParamsMap["categoryId"] instead, since the map is what the query actually uses. The adapter field is probably no longer readable in that form either. One edge case: after the first level changes, the second adapter is cleared with selectId(""), but the map may still hold the old categoryId until that listener writes it. I need to check that it does, or else re-picking the old id would be ignored. The date adapter's listener now goes through the existing initDateItemClick, which replaces the inline body that set Date_type, turned 不限 into "" and called setDateText. I still need to confirm it behaves the same way.

The sale-count presets need their own click handler. Clicking the preset that is already selected, with the same minSale and maxSale as minVolume and maxVolume in the map, does nothing. Otherwise both edit fields are cleared first. setText("") fires their input listeners, which would wipe the map, so the preset bounds are written to minVolume and maxVolume only after that, with null mapped to "". Then the adapter is told which preset is selected and setSaleCountText runs. A test should check that after a preset click the map holds the preset's bounds and not empty strings.

When saved property JSON is restored, the old loop filled mShowTitleArray and mShowTextViewArray by hand. For 类型 it showed 全部 when exactly two values were picked. I hand the map to mBasePropertySecondAdapter?.selectList instead, so the adapter stays the single owner of selection state. The API 24 guard remains, because below N the saved slots are still never filled. Before relying on this, I need to check that the adapter, or something it triggers, still updates the summary views and the 全部 text for 类型. The other filter managers and the shared interface change alongside this class and should be looked at together.